The GPS fix flag is not kept up to date when the location provider's status changes. The status callback compares the incoming status against GPS event codes, so provider outages are not reported as a lost fix and availability is not re-checked. It should track the real provider states.

In GpsOnline's listener, onStatusChanged switches on its status argument using GpsStatus.GPS_EVENT_FIRST_FIX and GpsStatus.GPS_EVENT_SATELLITE_STATUS. Those are GPS status event codes, not the provider status codes that this callback delivers, so the switch is checking the wrong set of values. Provider outages are probably never handled here, and isGPSFix can stay true while the provider is down.

I am switching on LocationProvider's constants instead. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE both clear isGPSFix. AVAILABLE takes over the existing body, which rechecks mLastLocation and counts the fix as lost once the last location is at least 3000 ms old. I am not setting the flag to true as soon as the provider is available, because availability does not mean a fresh fix. The LocationProvider import is needed. The GpsStatus import may still be used elsewhere in the file, so that needs a look. A test should pin down that each unavailable status clears the flag, and that AVAILABLE with a 3500 ms old location gives false and with a 1200 ms old location gives true.